On recorder channels, the area-exit ("leave area") smart alarm has a detection-area page, but changing its sensitivity there does nothing. The page should open showing the value stored in the region-exiting event config (for example 30), and moving the slider should save the new value back to that config. That is already how the area-entrance and face-snap pages behave. Right now users can adjust exit sensitivity and the device never gets the change, so exit alarms fire at a setting the user did not choose. A test should cover the round trip.

ChannelNewConfigInfo maps smart-alarm page codes to event endpoints through putSmartAlarm. Area entrance uses -2147483504 for "/api/event/region-entrance", and area exit uses -2147483500 for "/api/event/region-exiting". Following leave_area_detection into LeaveAreaActivity and then detection_area does not open a taltator page, though. It opens DetectionAreaLeaveDetectionActivityActivity from the app's own com.fenlenia package. That page probably loads and saves under a different code, -2147483512, which has no endpoint registered. So its sensitivity seekbar neither reads nor writes the region-exiting config.

The smallest fix is a second mapping: register -2147483512 to "/api/event/region-exiting" next to the existing exit entry. I could try to make the fenlenia page use the taltator code instead, but that page belongs to the app and its codes are its own, so I would have to change the page rather than the config table. Two codes pointing at one endpoint is already the pattern this table can handle. A short comment will record why the duplicate is there. I keep -2147483500, because the LeaveAreaActivity flow probably still depends on it.

Edge cases: a seeded config has more fields than sensitivity, such as enable and humanEnable. Saving a new sensitivity should go through the same path the other smart alarms use, and it probably merges rather than overwrites, but I still need to check that humanEnable survives a save. Both codes now share one endpoint, so anything written from LeaveAreaActivity and anything written from the area page land in the same JSON. That is the intent.

The test goes in NewPresentationSmartAreaTest, next to the entrance and face-snap cases, with an EXIT constant for the endpoint. It seeds region-exiting with enable true, sensitivity 30 and humanEnable true, then walks smartAlarms → leave_area_detection → LeaveAreaActivity → detection_area. It follows into DetectionAreaLeaveDetectionActivityActivity and asserts the seekbar starts at 30, which proves the read path. It then fires the seekbar listener with 70 and idles until the stored sensitivity reads 70, which proves the write path. Using the fenlenia activity class in the test checks that the page the user actually reaches is the one wired up, not just the taltator one.